The add/edit notes dialog has three faults. If the dialog first composes while the note is still loading, the text field stays empty and never shows the note's text once it arrives. A window-focus listener is registered again on every recomposition and never removed, so listeners pile up and keep firing after the dialog is gone, even while no text field is shown. The effect that focuses the field and shows the keyboard only runs when it first starts, not when the show-keyboard flag later flips. Each of these should behave correctly so editing a note works reliably.

Right now `noteText` comes from a `remember` with no key, so it is seeded once on first composition. If `uiState` is still the loading state at that point, the text starts as "" and keeps that value when `AddEditNotesLoaded` arrives later. I want the seed tied to the loaded note, so I'll key the `remember` on `(uiState as? AddEditNotesState.AddEditNotesLoaded)?.calendarNotes`. While loading that key is null. When a note shows up the key changes and the text is seeded from `calendarNotes.notes`. Edits the user has typed survive recompositions as long as the same note object stays. A different note replaces them, which is the behavior I want. Whether "same note" means equality or identity depends on how `CalendarNotes2` defines equals, and I should check that.

The focus listener code calls `addOnWindowFocusChangeListener` straight from the composable body. Every recomposition adds another lambda and none is ever removed. I'll move it into a `DisposableEffect` keyed on the `LocalView` and build a real `ViewTreeObserver.OnWindowFocusChangeListener`, so that `onDispose` can remove that exact instance. The listener should only request focus while the text field is actually shown, since requesting focus on a `focusRequester` that isn't attached to anything is probably what breaks during loading. I'll read that through `rememberUpdatedState`. Putting `uiState` into the effect's key would tear the listener down and re-register it for no reason. I'll call remove on `view.viewTreeObserver` again inside `onDispose` instead of using the captured observer, because the captured one can be dead by then.

The `LaunchedEffect` that requests focus and shows the keyboard is keyed on `showKeyboard` and `focusRequester`. Both are stable holders, so the effect never restarts when the value changes. Keying it on `showKeyboard.value` makes it run again each time the flag flips. I'll also update the comment so it describes this instead of the old reasoning.

For tests, a Compose UI test should start in loading, switch to loaded, and check that the field shows the note's text. It should also check that typed text survives a recomposition with the same note. Another test should confirm the focus listener count doesn't grow across recompositions and that the listener is removed once the dialog leaves composition. A last test should toggle `showKeyboard` after the first composition and check that the field gains focus.